The photo gallery content screens are hard to read and maintain. The ImageLoader field is named captionHelper, which suggests it deals with captions. Android API levels are hard-coded as 8 and 9, with comments explaining what they mean. The pager is driven through members called a and d, whose purpose is unclear. Every gallery screen should read plainly: the image loader should be called what it is, version checks should use named Android version codes, and pager calls should use descriptive names. Behaviour must not change, so future edits across the many generated gallery activities stay low-risk.

Today this activity keeps its ImageLoader in a field called captionHelper. It fills the field in onCreate from ImageLoader.getInstance(this) and passes it to PhotoViewerFragment.newInstance when the adapter builds a page. Nothing about captions passes through it, so the name misleads. The sibling gallery activities have the same field under other names: photoSettings, helper, viewerSettings. That makes it hard to see that they all hold the same thing. I will rename it to imageLoader here, and the same rename needs to happen in the other gallery activities so the name is uniform.

The version checks use raw numbers. exportPhoto picks getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures path by hand. The wallpaper path sets the asset stream directly only when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. Trailing comments currently carry the meaning of those numbers. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so comparing against the named constants keeps every comparison exactly as it is: at least FROYO, below GINGERBREAD. The named constants also make the trailing comments unnecessary. I am leaving the conditions' structure, including the explicit comparison to false, untouched so the only change is the operand.

The pager is the part that needs care. onCreate calls viewPager.a(position, false) to jump to the index_position extra without animation when it is not -1. onPageSelected clears viewPager.d before reapplying the caption state. These names are unclear, and one sibling activity already uses a field called activeItem for the same purpose. Switching to setCurrentItem(position, false) and activeView only works if the pager class exposes members with those names and the same meaning. Part of this effort is to rename them on the pager class itself rather than add wrappers next to the old names. I still need to check that the pager class ends up with setCurrentItem(int, boolean) behaving as a did, and with a single activeView field. I also need to check that no other caller still refers to a, d or activeItem, or the build breaks.

Edge cases stay the same. A missing or -1 index_position still leaves the pager at its default page. The captionState restore logic, which defaults to true when the key is missing from the bundle, is untouched. The asset path prefix in getItem and the array-length assumptions there do not move. Because all of this is renaming, I avoid any reordering of statements in onCreate. In particular, the receiver registration that must stay paired with onDestroy keeps its place.

A test should pin down behaviour that should not change. Launching with an index_position extra lands on that page with no animated scroll. Selecting a page clears the pager's active view and reapplies the current caption state. Each page fragment receives the same ImageLoader instance that onCreate obtained. Tests of exportPhoto and the wallpaper branch should also show the same directory and the same direct-set versus chooser decision on each side of API levels 8 and 9.